The listener wrappers for the teletypecore bindings (ThreadsListenerImpl, TaskListenerImpl, TaskTrashListenerImpl, TasksListenerImpl and similar) no longer line up with the rest of the project. They import DefaultConstructorMarker from the unnamed package, where the real marker type is probably not found. They also reach the native library and its cleaner through UniffiLib.Companion, which probably no longer matches the companion accessor that UniffiLib exposes. Until these references resolve against the current library layout, the listeners cannot register cleanups, forward callbacks, clone handles, or free native resources. They should do all of this again, with unchanged behavior.

Each listener wrapper holds a JNA Pointer to a Rust-side object. Both constructors register a UniffiCleanAction with the shared cleaner obtained from UniffiLib.Companion.getCLEANER$core(). The NoPointer constructor does this too, with a null pointer whose action then skips the free. The clean action calls uniffi_teletypecore_fn_free_threadslistener through UniffiLib.Companion.getINSTANCE$core(). The callback method forwards a lowered ThreadsSnapshot through the same instance. Cloning calls uniffi_teletypecore_fn_clone_threadslistener. The file also imports DefaultConstructorMarker from the unnamed package, next to ErrorReporter and ResultCallback.

The problem is that these references probably no longer resolve. DefaultConstructorMarker is the Kotlin runtime type kotlin.jvm.internal.DefaultConstructorMarker, and the synthetic default-argument constructors need that exact class. A same-named type in unnamed would not match. UniffiLib's companion accessor is probably reached as Companion_2 now rather than Companion; the exact reason for that name is unclear. Every call site that touches the native instance or the cleaner has to use it. I keep ErrorReporter and ResultCallback imported from unnamed, because nothing suggests they moved.

I could add a forwarding Companion alias in UniffiLib to avoid editing every wrapper. That would leave two paths to the same singletons and hide which one is authoritative. Renaming the call sites is mechanical and easy to check, so I do that. The logic stays exactly as it is: the null-pointer cleanable, the static action that holds only the pointer, the requireNonNull on clone, and the uniffiCheckCallStatus after each call. The same edits are needed in TaskListenerImpl, TaskTrashListenerImpl, TasksListenerImpl and the remaining listener wrappers. After that, I still need to search the rest of the project for any leftover UniffiLib.Companion references or unnamed.DefaultConstructorMarker imports.

For tests, compilation is the first check. Beyond that, a test should construct a listener from a real pointer, invoke its callback method, and confirm the snapshot reaches Rust without an error status. It should also clone the handle and check that the clone is a distinct non-null pointer. Finally, it should close both and confirm that the free runs exactly once per handle. A NoPointer instance should close without any native call. This checks that the renamed accessor still returns the same cleaner and library instance that the rest of the bindings use.